Our list adapters cast the result of every cached view lookup by hand, for example casting each lookup in the verify-code row to TextView. The casts are noisy and repeat across adapters. Lookups should return the type the variable expects, with row binding and display unchanged.

Right now VerifyCodeAdapter fetches name, code and status through ViewHolder.findCachedView and casts each result to TextView. The helper probably returns a plain View, and that is why every call site casts. The same pattern repeats in the other adapters that use this helper. It also appears with raw findViewById in places like MessageAdapter, which I can clean up in the same pass if the platform's generic findViewById allows it. Instead of keeping the casts or adding a binding library, I want findCachedView itself to be generic over the View subtype. Then the target variable's type drives inference and the call sites just drop the cast.

The helper still needs a look to confirm its signature, and whether any caller relies on the raw View return. A wrong id or type still fails with ClassCastException. It now fails at the assignment instead of at an explicit cast. Caching should be untouched. The bind logic should stay exactly as it is, including clearing the strike-through flag before it is set so recycled rows stay correct. Testing is mainly compilation, plus a bind check that the verify code and status text still show.